Every request that reaches the backend carries an application identifier, and today that identifier is the literal string "1", typed out separately at each call site. This covers the existing-client login screen (warehouse list, password login, OTP request, OTP verification and OTP resend) and the cart, product, search and user-creation calls in other screens. Anyone who wants to point the app at a different application id, or just check which id is sent, has to hunt down every copy. We want the id defined in one place, so that changing it is a single edit and no call can drift out of step with the rest.

In this login activity the literal "1" appears five times. The warehouse lookup passes it as the first argument to apiListenersExistClientLogin.WarehouseList. The password-login, OTP-request, OTP-verify and OTP-resend methods each build a JsonObject and call addProperty("app_id", "1"). The same literal shows up in MainActivity, SearchActivity and ProductDetailScreen, in both the existing-client (_EC) and guest branches of the cart, category-list, add-to-cart and product-detail calls. Nothing ties these copies together, so an id change made in only some of them would leave requests going out with mismatched identifiers, and only the backend would notice.

The code already reads shared keys from AppConstants, for example AppConstants.PREF_EXISTING_USER_TOKEN, so I will add an APP_ID string there and use it everywhere. A BuildConfig field or a string resource would also work, but the value isn't per-flavour and isn't user-facing, so a plain constant in the existing constants class is the smallest fit. The constant must be a String holding "1", so the Retrofit parameters and JSON properties receive exactly what they get today and nothing changes on the wire. I'll leave the "YOUR_API_KEY" literals and ProductDetailScreen's API_KEY alone; those are a separate concern and outside this change. The other files already refer to AppConstants, so I expect no new imports there, but I still need to confirm that each edited file can see the class.

Since there are further callers outside these screens, I'll run a project-wide search for leftover "1" app-id arguments and "app_id" properties after the edit. Tests should check that each request still sends app_id equal to "1". Two ways to do that: capture the JsonObject passed to the login and OTP methods, or inspect the Retrofit request for WarehouseList and CartInfo and confirm the parameter value is unchanged.